TableViewModel no longer builds against the shared pieces it depends on. The base view model, the cart manager, preference storage, the table footer row models, the observable-submit helper and the product model have all changed shape, so the dine-in table screen (scan-to-table, bill summary, checkout, payment status, order codes) cannot compile. The sibling dine-in view models are being brought in line in the same effort. TableViewModel should work against the current APIs with unchanged behaviour: the same footer rows in the same order, the same table-number precedence, and the same analytics.

Right now TableViewModel keeps its own private `pref` and gives it to BaseViewModel through an overridden `getPref()`. It reads and writes cart state through Kotlin-style properties on CartManager: `itemOutlet`, `cartData`, `tableNumber` and `orderType`. It calls `pref.isLoggedIn()` and `pref.setDispositionTemp(...)` as functions. It builds FooterCartTableItem rows with the `label`, `value`, `icon`, `desc` and `isBold` parameters, and it wraps them in FooterCartTableSummary through `footerContent`. None of these shapes match the collaborators any more, and DineInViewModel and PaymentDineInViewModel are moving the same way. Those two already declare `override val pref` in their constructors and drop `getPref()`.

The base class now expects the preference storage as an overridable property. So I make the constructor parameter `override val pref` and delete `getPref()`. Every internal `getPref().x` call then becomes `pref.x`. That touches `getProfileInfo`, `isGuestUser`, `checkAllowedDomain`, the order-code bookkeeping, the checkout request builder and the payment-info analytics. PreferenceStorage now exposes `isLoggedIn` and `dispositionTemp` as properties. It also makes `serviceChargeLabel` nullable, so the take-away row needs a safe call before `.dineIn.safeString()`. The sibling view models use the same form. If the label is missing, the take-away row gets an empty string instead of failing.

CartManager now offers explicit accessors, so every property use becomes a getter or setter call. Examples are `getItemOutlet()`, `getCartData()`, `setCartData(it)`, `getTableNumber()`/`setTableNumber(...)`, `setItemOutlet(ItemOutlet(...))` and `getOrderType()`. This is mechanical, but I need to keep the non-null assertions exactly where they were. The GA4 and AppsFlyer builders still use `getItemOutlet()!!` and `getCartData()!!.information!!`, so the crash surface stays the same. `getTableNumber()` must still prefer a non-empty cart-manager value over the one in preferences.

The footer rows now take `type`, `name`, `price`, `isTotal` and `chargeLabel`, and the summary takes `details`. The summary probably wants a typed list, so I narrow `footerItems` to a list of FooterCartTableItem. I also narrow the batch-grouping list to OrderDineIn instead of the broader ItemTableType. The take-away row keeps type 9, and the total row keeps its emphasis through `isTotal`. The rows keep their order and conditions: subtotal; discount only when it is nonzero; take-away only when `sub_takeaway_fee` is nonzero; then tax and total. The product model now exposes `getProductType()`, `getVariantSizeName()` and `getExtraCheese()`. The submit helper's completion callback is now `onFinish`, so the payment-status call moves to that name, and the loading flag still clears on completion. `plateNumber` and `contactLess` become nullable so they match what callers and the interface probably pass now. I still need to check that ITableViewModel declares the same nullability.

I could have kept a private `pref` and added a bridging getter. But the base class now declares the property, so the override is the only form that compiles without keeping two references. It also matches the sibling view models. Wrapping CartManager in extension properties to keep the old syntax would hide the real API and drift from the other files.

For tests, the footer summary needs pinning down. I want row order, the omission of zero discount and zero take-away, the take-away label when `serviceChargeLabel` is null (an empty string), and `isTotal` set only on the total row. I also want a test that `getTableNumber` falls back to preferences when the cart manager value is null or empty. Another should check that order-code saving skips a code already contained in the stored string and joins new ones with commas. Last, `isGuestUser` should mirror `pref.isLoggedIn`.